BarMarginSpan calls AppContextHolder just to apply alpha to a colour. That ties a simple drawing span to an app-level context holder it has no other use for. The span should take its alpha helper from a small colour-utility place instead, and draw exactly as it does now.

Right now BarMarginSpan draws its leading bar in two places. Each time it copies the incoming paint, reads its colour, and passes that colour with an alpha of 25 to AppContextHolder.applyAlpha before filling. AppContextHolder is an app-wide holder class, so a pure rendering span depends on it for one colour calculation. That coupling is the whole problem. I want the span to rely on a narrow helper instead, and ColorUtils.applyAlpha in io.noties.markwon.utils takes the same (colour, alpha) shape. So I replace both call sites and swap the import. SpanConfig stays untouched.

I keep the argument of 25 at both sites so the bar looks the same. I still need to check that ColorUtils.applyAlpha reads its second argument the same way AppContextHolder's does. If one takes a 0–255 alpha and the other a percentage or fraction, the bar comes out darker or lighter. A test should draw the span with a known paint colour and confirm the fill colour is the same before and after.